The Adcaffe native ad still extends the old base native ad class and takes the old container view type. The ads base has moved to NativeAd and NativeAdContainerView, so the Adcaffe adapter has to move with it to keep compiling and binding.

AdcaffeNativeAd currently extends BaseNativeAd, and its customizeContainerView override takes an AcbNativeAdContainerView. The base package now has NativeAd. Its customizeContainerView takes a NativeAdContainerView, and that container's bindAd fills the app's views and hands them to the vendor. So the adapter has to switch its superclass, its imports and the override's parameter type, or it stops compiling. An override whose parameter type doesn't match would also stop overriding anything. AcbNativeAdIconView and AcbNativeAdPrimaryView keep their names, so those imports stay as they are.

The override still returns false. With false, the container's title and body texts get filled in, as the base describes. I'm not adding a registerViewsForInteraction override the way the Baidu ad does. That is behaviour work, not part of the rename. The companion loaded task has to build an Ad and call notifyAdsLoaded. A compile check plus a load-and-bind smoke test covers this.